The four callbacks the follow-people screen receives from its presenter have names that say nothing useful: onRefreshed, onCached, onLoadedMore and onAppended. None of them says which section it feeds, the shared-follows "same" list or the "he" list, and some hint at the wrong behaviour. onLoadedMore does not add a page, and onAppended swaps in a new list rather than appending. Anyone reading the presenter's request handling has to trace into the activity to learn what each call does. Please rename these callbacks so each one states its section and whether it is a first load or a refresh. Behaviour should stay exactly the same.

Today the activity implements OtherFollowListener with four data callbacks. onRefreshed and onCached feed the same list. onLoadedMore and onAppended feed the he list. The presenter calls onRefreshed with null to clear the top part before fetching, and again when the -2 request fails or returns nothing. It calls onRefreshed with the together follows when -2 succeeds. The -1 result goes to onLoadedMore, -4 to onAppended and -5 to onCached. The names mislead. onLoadedMore is what first builds heAdapter, because initHeAdapter does nothing once the adapter exists. onAppended and onCached both replace the adapter's mDatas reference instead of appending. Only initSameAdapter, reached through onRefreshed, actually appends on later calls. The class doc has to spell the mapping out because the names don't carry it.

I will give each name two parts, the section and the kind of update. onRefreshed becomes onTogetherFollowsLoaded and onCached becomes onTogetherFollowsRefreshed. onLoadedMore becomes onOtherFollowsLoaded and onAppended becomes onOtherFollowsRefreshed. "Loaded" marks the path that builds the adapter and hides the header on null or empty input. "Refreshed" marks the path that replaces data on an existing adapter. I could fold everything into one callback that takes a section argument, but the two paths really do behave differently, as build-or-hide versus replace-if-present. Keeping four methods keeps that difference visible and leaves the bodies untouched.

The rename touches the interface in OtherFollowPeopleContract and every call site in FollowPeoplePresenter. That covers the null-clearing calls in both logged-in and logged-out branches, the -2 failure path, and the -1, -4, -2 and -5 success paths. The activity's overrides follow, along with its class doc and the initSameAdapter comment that mentions the GONE set by the old onRefreshed. Any other implementers or callers of OtherFollowListener still need a look, since the compiler will flag them. Null handling must stay as it is. A null or empty "loaded" call hides the header and leaves the adapter unbuilt. A "refreshed" call on a null adapter still does nothing.

A test should drive the presenter with a mock listener and pin the routing. -2 success and failure go to onTogetherFollowsLoaded, with null on failure or an empty body. -5 goes to onTogetherFollowsRefreshed. -1 goes to onOtherFollowsLoaded, with null when the body is missing. -4 goes to onOtherFollowsRefreshed only when data is present. On the activity side, a test should check that a refreshed call before any non-empty loaded call leaves the adapters null and does not crash.